The Robolectric tests look fragments up by hard-coded tag strings such as "MainFragment" and "SearchFragment". If a tag changes in the app, those lookups quietly return null and the cast fails. The tests should use the tags the fragments themselves publish. The class comments also carry bare journey labels like "J1/J2" that mean nothing to a reader and should go.

In this test, after the launcher routes to MainActivity, the code finds the shell with findFragmentByTag("MainFragment") and casts the result to MainFragment. That literal is a second copy of whatever tag the app uses when it adds the fragment. If the two drift apart, the lookup returns null and the test fails on the cast, not on anything about app start. I'll use MainFragment.TAG so the test and the app share one source. MainFragment is already imported here, so nothing new is needed. Doing this only in this file would leave the habit alive elsewhere. MainShellTest and DiamondTabTest need the same MainFragment swap. The search tests need SearchFragment.TAG, and GiftStoreTest and ShareTest need PlayStreamFragment.TAG, which means adding imports. Each of those fragments probably needs a public TAG constant if it doesn't already have one, and I still need to check that.

The class doc opens with "J1/J2:", a label that means nothing to someone reading the test. I'll drop it so the comment just describes the behaviour: config fetched, stored, and MainActivity shown on the Home tab. The assertions stay the same. The pager's currentItem is still 0 and a resumed HomeFragment is still expected, so the test keeps pinning the launch route to Home.